The search and wishlist callbacks in this activity use Handler fields with unclear or misspelled names: seachlist, seachlist1 and WishlistServis. They make the code hard to read and search. They should get clear names that say what each handler responds to. The names should match the ones in the similar Searching activity, so both files read the same way. Behaviour must not change.

Today a Runnable that runs the shop search ends by calling seachlist.sendEmptyMessage(0). A second search path calls seachlist1. The wishlist request posts its result through WishlistServis.sendMessage(msg). Each handler hides the loader or processes the result. The names are misspelled ("seach", "Servis") or numbered, so a reader cannot tell which handler belongs to which flow. The Searching activity has the same three handlers with the same poor names.

I am renaming them in both files to the same names. seachlist becomes searchingshopHandler, seachlist1 becomes searchitemHandler, and WishlistServis becomes WishlistHandler. That way the two activities stay easy to compare. I am not merging them into a shared base class or helper, even though the code is duplicated. This is a naming cleanup only, and any restructuring can wait. Each handler is a field that the Runnable just above it sends to, so I only need to update each declaration and the call that sends to it. I will still search the file for any other reference to the old names. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that searching and adding to the wishlist still hide the loader and update the UI, is enough.